SDKFinOS carries a private one-line wrapper, randomUUID, that only forwards to randomUuid. A nearly identical name doing the same thing invites confusion. The header helper also holds an empty security-request branch with no effect. Both should go, with behaviour unchanged.

Inside SDKFinOS, the session transaction id getter mints an id when _sessionTransactionId is blank, sets the source to AUTO_UUID, and returns it. The shared request id slow path mints one under _requestIdLock, re-checking _sharedRequestId inside the lock. Both call the private randomUUID(), whose whole body is randomUuid(). The two names differ only in case, so readers may wonder whether they behave differently. I'll call randomUuid() directly at both sites and delete the wrapper. The double-checked locking and the AUTO_UUID marking stay exactly as they are. The wrapper is private, so nothing outside the object can refer to it.

In applyHeaders, the if (SDKFinOS.enableSecurityRequest) block has an empty body. I'll remove it along with the SDKFinOS import, which was there only for it. Headers stay the same. A test should check that a blank session id becomes a non-blank id marked AUTO_UUID, and that repeated calls return the same shared request id.